On the point/cash history screen, switching tabs or filters empties the backing data list and sends a new request, but the adapters are not informed. The visible list can keep stale rows from the previous filter until the response lands, and a scroll or touch in that window can hit rows that no longer exist. The list should go blank the moment a reload starts.

In each reload path the code calls clear() on the backing list (pointMenuItemArrayList, cashMenuItemArrayList or cashUseItemArrayList), resets the row window (startrow/endrow, startCashrow/endCashrow, starCashUsetrow/endCashUserow to 1 and 10), and fires the matching task. The adapter still believes it holds the old count because it is never told about the clear. So until the task's response arrives and probably calls notifyDataSetChanged, the view shows old rows. If the list lays out or is scrolled in that gap, getView can be asked for positions past the end of an empty list. The comment in the point path even notes that the first response fills an empty list, so the UI should reflect that emptiness right away.

The fix is to call notifyDataSetChanged on the matching adapter right after each clear, in all five places: two point-list resets, two cash-list resets, and the cash-use reset. In that last path cash_use_list.setAdapter(cashUseAdapter) runs just before the clear, so the notify after it still matters. I would rather not recreate the adapters, since they are shared with the paging logic. A test should switch filters with a slow or stubbed response and check that the list shows zero rows before the data comes in, and that scrolling in that window does not crash.